The combo gift effects in ComboGiftManager still rely on the app's own movie classes under com.tencent.huayang: the frame list, the movie settings, the player and the surface view. The shared gift module now has its own movie playback, and the gift UI should use that instead of an app-local copy, so that there is one place to maintain and other gift views can share it. The four combo effect levels should keep their current look: the same frames in the same order, the held first frame, the same durations and the same backgrounds.

Today ComboGiftManager builds each combo effect (cases 1 to 4) from app-local types. It creates a MovieConfig from the context and sets durationMs from GiftService's effectConfigs. It fills a FrameSequence by adding the first drawable 20 times to hold it on screen, then adds the rest of the dx2, dx3, dx4 or dx5 frames in order, and hands the list over with setFrames. When the effect is attached to ctrl, it takes ctrl.moviePlayer as a MoviePlayer, finds the MovieSurfaceView by R.id.movie, and sets player.view and player.movie, but only when both the view and the movie are non-null.

What I need is for this code to play through the gift module's movie package instead. That package has its own frame list, config, manager and surface view, with slightly different names: the frame list type, a setter called setFrameSequence, and manager fields called surfaceView and config. So this is mostly a mechanical rename. I will swap the four imports for the com.tencent.hydevteam.common_gift.ui.message_view.movie ones, build MovieFrameSequence in each case, call setFrameSequence, and type the player as MovieManager. I am keeping the frame lists exactly as they are. An alternative is to leave the app classes and adapt them with wrappers, but that keeps two copies of the playback logic alive, which is the problem I am trying to fix.

One ordering detail matters. The new MovieConfig works out the per-frame interval inside setFrameSequence as the larger of 1 and durationMs divided by the frame count, and it sets delay to durationMs. An empty sequence falls back to 40 ms. Every case here assigns durationMs before it builds the frames, so the interval comes out right. I have to keep that order. If the duration were set after the frames, the interval would be computed from zero and clamp to 1 ms. The frame list is a plain list, so the 20 repeated first frames count as 20 frames and stretch the hold as before.

The MovieManager's FrameTask draws one decoded frame per run. It cancels itself when the config or the view is missing, and when nextFrame returns null at the end, after drawing that null, which clears the surface. The config keeps a running index, and only setFrameSequence or reset puts it back to the start. Whether a MovieConfig here is ever replayed still needs a look; if it is, reset has to be called before the replay. The null guard around the surfaceView and config assignment stays, so a missing view leaves the manager's earlier fields untouched, just as before.

Other places have to change along with this. The moviePlayer field on the combo gift view must become a MovieManager. Whatever creates the timer and schedules the frame task needs checking against the new manager. The layout behind R.id.movie probably names the surface view class by its full name, so it must point at the new package or the cast will fail at inflation. The import of com.tencent.huayang.R stays, because the drawables and ids still come from the app. Once nothing else uses the old app classes, they can probably go.

A test should pin down that, with durationMs set first, the interval equals the duration divided by the frame count, including the 20 held frames, and never drops below 1. With no frames it should be 40. It should check that nextFrame hands the frames out in the order they were added and returns null after the last one, and that reset starts from the first frame again. Finally, it should check that the frame task cancels itself both when it reaches the end and when the config or view is null.